The profile screen is hard to read and easy to misuse. Its network calls pass bare numbers as the HTTP method, and each one needs a comment saying what the number means. Several local names say something false: a JSON item called a wallet list is one wallet or one category, the designation text sits in a variable named for business type, and the picked location is called a state name. Redundant casts add noise. I want the intent to be plain from the code alone, so that comments are not needed to explain it. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling screens that use the same patterns.

Right now the activity builds its Volley requests with the literal 0 for the profile fetch, the category list and the wallet-type list, and the literal 1 for the profile save. Each call has a comment such as "method 0 = GET" to explain the number. The parsing loops in the wallet and category loaders both name each array element WalletList. They also cast the result of getString to String, which does nothing. In the save click handler, business_type holds the designation field, and a comment admits the name is wrong. business_name holds the wallet name field, stateName holds the location text, and getSpinnerWalletId and getSelectedCatId hold the selected spinner labels, not ids. In the location picker result, the address is stored in a local named add.

None of this is a bug today. The cost is to the reader. A wrong name gets trusted, and a magic number only makes sense with a comment that can drift out of date. The fix is to use Volley's own named method constants from Request.Method, which means importing com.android.volley.Request, and to rename locals so each name says what it holds. Once the code says the same thing as the comments, the comments can go.

I considered keeping the numbers and only cleaning up the comments, or adding my own constants in the class. Both leave a second source of truth. The library already names these values, and Request.Method.GET and POST are the values Volley itself expects, so each request keeps the same method. On this screen I am also only renaming locals, not fields or view IDs. Renaming fields or layout IDs would ripple into XML and other classes, and the fields here are already reasonably named.

There are some edge cases to check. Importing Request must not clash with any other class called Request that this file already imports or refers to. I need to scan the import list and the body, because the project has its own ServerRequest, for example. The new locals must not shadow fields in the enclosing scope. walletName inside the click listener, and wallet and category inside the loops, need checking against the activity's fields so no later line in those blocks quietly starts using a different variable. Dropping the casts is safe because getString already returns String. The validation chain must keep its order and messages, including the typo in "Please Select Degination", since only names change.

The sibling screens have the same patterns, so I will apply the same treatment there. AddDeal has a spinner field called productSpinner that actually holds categories, and it passes a bare 0 to getSharedPreferences where MODE_PRIVATE says the same thing. CustomerDirectory and CashHistoryFragment pass 1 as the method and have loosely named JSON locals. Each file that switches to Request.Method needs the same import.

A test should confirm that behaviour has not moved. The three loaders should still issue GET requests to the same URLs, and the save should still POST to the profile endpoint with the same body. The category and wallet spinners should still fill with a leading "0" id entry. The save handler should still flag only the first empty field, in the same order, with the same error text. The location picker result should still put the address in locationText and set latitude and longitude. A compile alone catches most rename mistakes, but a quick manual run of the profile screen is worth doing.